The shared helper class in the core package is named `Base64Codec`, but it holds far more than Base64: text/byte conversion, number parsing, index conversion for messages, calendars and type names. The name misleads anyone looking for, say, index or number formatting. Rename it to `Conversions`, and update every caller across the runtime so the project still compiles and behaves exactly as before.

Today `CollectionBinding` calls `Base64Codec.convertIndex(index)` in two places when it reports an out-of-range access. One call is in the message for an empty control, the other builds `dimTaille` for the "element too large" error. The class's own doc comment says it covers Base64, text/bytes, numbers, indexes and type names, so `Base64Codec` is the wrong name. Callers in networking, SOAP values, device dates and list caches use it for things unrelated to Base64. A pure rename fits better than splitting the class into several helpers. It keeps every method signature and behaviour intact and touches each call site only at the class qualifier.

In this file I swap the import and the two `convertIndex` calls. The error text, the `encodedStrings` keys and the index conversion stay the same. Every other importer has to move too, including ones outside the files I'm editing now, so I'll search for any remaining `Base64Codec` reference. No new test logic is needed. A build plus the existing tests that trigger an out-of-range access on a bound collection should show identical error messages with the displayed index unchanged.